The cancelled-transaction screen for remittances is still written against the old transaction and operation-details accessors, while the success screen and the add-recipient flow have moved to the unified remittance model. The screen no longer lines up with that model, so it can't build or show the right data. I want the cancelled screen to read the same fields the success screen reads: the current payee, the sent amount, the sending country for the MoneyGram check, and the flattened operation details with target currency and destination country. That keeps the two result screens consistent.

Right now the cancelled view builds `receiveDetails` with `RemittanceUtils.getOperationDetails`. It takes payee data from `transaction.getRemittanceSettings()` and the sending amount from `getSendingAmount()`. It decides the MoneyGram branch with `getProvider().equalsIgnoreCase("MG")`. The receive widget gets `getAmountLabel()` and `getAmountDetail()` from the details. The success view is moving to `RemittanceUtils.toOperationDetails` and `getCurrentPayee()`, and already uses `getSendingCountry()`. The new `OperationDetails` bean exposes `targetCurrency` and `destinationCountry` and no amount label or detail. So this view has to follow, or it is left calling accessors that don't fit the shared model.

I'll swap the calls one for one rather than add adapters or keep the old names as aliases. The success view is the reference here: it already tests `getSendingCountry()` against "MG" and is moving to write the MoneyGram reference number into `getCurrentPayee().setPlaceholder`. Matching it exactly means both screens show a reference, payee and bank the same way.

The existing control flow stays as it is. The detail extraction, the `get(0)` and the cast all stay inside the try block that only logs with `Ln.d`, so a failure still leaves `receiveDetails` with whatever was assigned before it. The comment after the catch says the received amount, sending amount and cancelled status are then left unset. `showRecipientBank` still null-checks the payee and hides the field when the description is empty. The sending amount label is still the `currency_aed` string whatever the receive currency is. Two things still need a look. `getSendingCountry()` is dereferenced outside any try, in `setRecipientDetails`, just as `getProvider()` was, so whether it can be null depends on how the model fills it. And `transaction.getCurrency()` is still what feeds the account number in the MG branch. I should also check that nothing else in the project still calls the old `RemittanceUtils` method or the old transaction getters.

A test should cover a cancelled MoneyGram transfer. The reply's reference number should land on the current payee's placeholder. The received-amount row should show the target currency as its label and the destination country as its detail. The sending amount should come from `getAmount()` with the AED label. A second case should use a reply whose first entry is not a `TransactionData`, and confirm the screen still renders recipient name and bank without the amounts. A third should cover an empty payee description and confirm the bank field stays hidden.